The activity screens are full of redundant casts on `findViewById` calls, such as `(LinearLayout)`, `(ImageView)` and `(TextView)`. There is also a needless `toString()` on a value that is already text. The IDE and lint flag these as warnings, and they make the view setup harder to read.

I want these screens cleaned up so that view lookups read plainly and the warnings go away. The code should stay shorter and easier to maintain. Nothing the user sees or does should behave any differently.

Right now `DisplayMp3` looks up its panels, images and ad containers with `findViewById` and casts each result explicitly. That covers `panelParent`, the random `ImageView`, the banner and native ad `LinearLayout`s, and the list item's `TextView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the target. That would make every one of those casts redundant, which is why the tooling complains. In the swipe handler, `displayContent(file.toString().replace(".mp3",""))` calls `toString()` on `file`. That is probably already a `String`, so the call does nothing, and I should confirm its declared type before dropping it.

The fix is mechanical. I drop the casts and let inference supply the type. Assigning to a typed local or field such as `panelParent` or `imgRand` gives a clear target. The trickier cases pass the lookup straight into a method, as in `initBanner(findViewById(R.id.adver))` and `initNative(...)`. There the type is inferred from the parameter type. That only resolves cleanly if those methods in `AdBaseActivity` are not overloaded with a different view parameter, so I need to check their signatures. An alternative would be to keep the casts and suppress the warning, but that preserves the noise the task is meant to remove.

The same pattern repeats in the sibling activities: `DisplayMenuTxtList`, `DisplayMp3List`, `DisplayHtmlList`, `DisplayImageList` and `DisplayHtml`. I want them consistent, so I'll apply it across all of them. In `DisplayHtml` I'll also tidy `savedURL.equals("")==false` to a plain negation. There is no behaviour to test beyond the build itself. The check is that every file compiles without the cast warnings, and that each screen still inflates its rows, banners and native ads exactly as before.